The cache-cleaning code is hard to follow. Its callback and data types sit in generic top-level packages named download and cache. Its methods are named as if they download and fetch files (download, prefetch, fetch, and notifyLoaded/notifyDone/notifyFile in DownloadUtils), when the feature actually requests permission, queries apps' caches and clears them. The names should describe what the code does, and the types should move under a clear app.cache namespace.

DownloadUtils holds three static helpers. Each one posts to ThreadUtils.execute and, if the listener or callback is not null, forwards a CacheEntry to CacheListener.onLoaded, DoneCallback.onDone or CacheListener.onFile. Their names come from a download flow that does not match the real behaviour. notifyLoaded reports a cache entry found during a query. notifyDone fires after a clear. notifyFile reports a scanned cache file along with its timestamp. I am renaming them to reportEntry, reportCleared and reportScanned. On the DownloadManager2 interface, download, prefetch and fetch become requestPermission, queryCacheApps and clearCache. CacheListener, DoneCallback and FileDownloadListener move to app.cache.callback, and CacheEntry moves to app.cache.data.

This is purely a rename. The threading, the null checks and the callback method names onLoaded, onDone and onFile stay as they are. I'm not renaming those callbacks now, so the scope stays contained. The moved types need their package declarations updated, probably in their own files. Every implementation of DownloadManager2 and every caller of the old static names also needs updating, so I'll search the project for them. No unit test is needed beyond the build compiling. A quick check should confirm that each renamed helper still reaches the same listener method on the background thread and is still a no-op when the listener is null.